The fan-account intro screen (route `axs_fan_account_intro`) does not work yet. Its view model is written against helper names that are unclear and do not fit the project's coroutine, flow and navigation libraries. There is also no fragment or injection to host it. Opening the "Fan account" item should show the intro text and a button. Tapping the button should check sign-in: a signed-in user goes on to the fan account, and anyone else is sent to sign-in first.

Right now `GarvaRaIntroViewModel` builds its state holder with `v_2.c(...)` and exposes it through `k0_2(_uiState)`. It launches the authorization check with `E_2.B(scope, O_2.a, null, ..., 2)` and builds the pop-up options with a nine-argument positional `L_2(...)`. Its imports come from packages named `Uh`, `Xh`, `bd` and `t2`. I can't rely on any of these. What the code means is clear, though: a mutable state flow seeded with an all-null `AxsGarvaRaIntroState`, a read-only view of it, a launch in `viewModelScope`, and options that pop up to `R.id.axs_fan_account_intro_fragment` inclusively.

I'll keep the short aliases (`C0_2`, `k0_2`, `O_2`, `NavigationRequest`, `AppSettings`) and point them at `MutableStateFlow`, `StateFlow`, `Dispatchers`, `events.ItemEvent` and `axs.AxsManager`. That way the class body barely moves. The state becomes a typed `MutableStateFlow` exposed with `asStateFlow()`. The check launches on `Dispatchers.Default`, which is my reading of `O_2.a`. The options come from `NavOptions.Builder().setPopUpTo(id, true)`, because the remaining positional arguments look like builder defaults (false and -1). The check then calls `handleAction` and `navigator.enqueue` off the main thread, so I still need to confirm that `RequestDispatcher.enqueue` is fine with that.

Around the view model I need several more pieces. There has to be an `AuthorizationCheckLambda` that branches on `analytics.isLoggedIn()`, and a `UiEvent` interface. The fragment needs a Hilt base whose `Injector` supplies the view model. `FragmentComponentImpl` has to implement that injector, building the view model from the navigator and the `AxsManager`. The Compose fragment falls back to the item title and the default button text when the state fields are null. For testing, I'll add a "Fan account" item routed to `axs_fan_account_intro` to the wristband test content, save tokens, tap through, and assert that the fan-account activity starts.